The game screen class is full of clutter that makes it harder to read and change safely. The name-entry alphabet string is written out literally in four places, so it could drift. The map's vertical step of 18 appears as a raw number in several spots. There are no-op additions of zero, a discarded text-wrapping call, a width lookup whose result is thrown away, branches that set the same title twice, and a pause check written in a confusing double-negative form. I want this tidied up with behaviour exactly unchanged, so future work on menus, name entry and camera logic is less error-prone.

This is a behaviour-preserving cleanup of the screen class, so every edit has to leave results identical. The biggest duplication is the name-entry alphabet. The same 40-character literal appears in the row wrap for menu type 8, in the grid drawing loop where it is copied into a local `alphabet`, and where fire appends a character to `nameInput`. Those copies have to agree, because the selected row indexes into the drawn grid and into the appended character. I'll make it one private static final string next to the other menu fields, with a short comment saying it is laid out 10 per row, and have all four places read it. A single constant is better than a helper method, because only length and charAt are ever used.

The literal 18 used for height-to-screen offset (posZ * 18) appears in the hotspot attach test, in scrollOffsetY, and in the carried-sprite alignment. MapView probably already exposes STEP for this value. I still need to check that it is 18 and reachable from here before I substitute it. Otherwise the camera and sprite stacking would shift.

Then the dead code. In openTextMenu, wrapText is called once with the result discarded and then again for the real use. The doc comment even admits the first result is dropped. I need to confirm that wrapText has no side effect the second call relies on, such as cached font state. setFont(0) runs before both calls, so dropping the first call should be fine, and the misleading comment goes with it. In the HUD drawing, `gameImages[13].getWidth()` is evaluated and thrown away. A bare getWidth has no effect worth keeping. Additions of `+ 0` on baseY, bottomY, y0, x and y, and `0 +` on barY, are pure noise. The `(byte) 0` cast in a ternary with a byte operand is redundant, because a constant 0 fits byte, so the expression stays byte.

For the main menu, both branches set title to texts[97] and differ only in item keys. I'll default itemKeys to GameData.mainMenu, override it with mainMenuWithLink when linkUrl is non-null, and pass texts[97] directly. Behaviour is identical.

checkPause clears pauseFlag when visible, then has an inner `if (soundMode == 0) return;` that is the last statement either way, so it does nothing. I'll drop it. updatePauseFlag compares 0 against a ternary that yields 0 when the screen is none of 0, 1, 130, 140, 150 and 160. That is just the conjunction itself, so I'll use it directly. I need to read this carefully, because inverting it would pause on the wrong screens. The existing comment already describes the intended meaning, and the simplified form matches it.

No other files need to change, assuming STEP exists on MapView. For tests, there are several things to pin. Name entry should still reject or wrap at the ends in both cycle modes, draw 'K' at the start of the second row, and append the chosen character while limiting names to 6. The main menu should show the link item only when linkUrl is set. Scroll offset and hotspot attachment should give the same values for sprites at non-zero posZ. The pause flag should be set only on the listed screens when hidden. Wrapped text menus should still show the same lines.